When the bibliographic search dialog is closed without Select or Cancel, for example with the window's close button, it still returns an empty ResourceInfo instead of null. Callers then cannot tell "nothing chosen" apart from a real selection. Any dismissal other than Select should return null.

Today SearchBibliographic starts `result` as an empty ResourceInfo. The Select handler fills it and Cancel sets it to null, but closing the window some other way skips both and leaves the empty instance in place. There is a second leak in the Select path. It parses the bib id from column 2 into `result` inside a try, and a NumberFormatException only logs and returns to keep the dialog open. If the user later closes the window, `result` is still the non-null object. I want null to be the default, with a ResourceInfo existing only once a valid selection has been made.

So `result` starts as null and the Select handler creates a new ResourceInfo just before the bib id is parsed. If parsing fails, I set `result` back to null before returning, so a failed Select followed by closing the window also yields null. I could instead hook the shell's close event to null `result`, but that only patches one exit path and leaves the misleading default. A null default covers every path at once. The field's doc comment needs updating to match. Callers that read `result` after open() probably need a look, in case any of them relied on it never being null.

Tests should cover three cases: closing via the window returns null, a non-numeric id followed by closing returns null, and a valid Select returns a populated object.